The game screen's web view keeps any page whose address merely contains the game domain text anywhere, including in its path or query, instead of sending it to an external app. Only the game domain and its subdomains should stay in the view, consistently across every game screen.

Today `onPageStarted` tests the whole URL with `contains` against the game domain text. So a page on another host stays in `webview1` whenever that text appears in its path or query. I want to parse the URL with `Uri.parse(url).getHost()` and keep it only when the host equals the domain or ends with a dot followed by the domain. Otherwise `stopLoading` runs and the URL goes out through the reused `launchIntent`. A bare `endsWith` on the domain would still accept lookalike hosts that only end in the same letters, so the leading dot matters. Keeping an exact-or-subdomain rule is narrower than a substring test, but it stays simple.

A null host, for example from a scheme with no authority, now counts as external. That behaviour change needs a look for blank or internal pages. Case handling of `getHost` also still needs checking. `Uri` is probably already imported, since `setData(Uri.parse(url))` uses it.

The same substring check exists in the other game play activities, so each one gets the identical rule and an updated comment. Tests should cover:
- the exact domain
- a subdomain
- the domain text only in the path or query
- a lookalike suffix
- a URL with no host